On notched devices, the SDK debug float panel gets repositioned on a rotation change even in portrait. That branch is meant only for a 180° landscape flip, such as ROTATION_90 to ROTATION_270, where the panel moves to the other side. Portrait rotations should not trigger this side-swap repositioning.

Right now, when hasNotch is true, the view is showing, and oldRotation is known, the code checks whether abs(oldRotation - rotation) is even. If it is, it calls updatePosition: (0, 0) for ROTATION_270, otherwise the else path. The comment describes this as a landscape 180° flip, but the parity check alone also matches ROTATION_0 to ROTATION_180. It also matches a diff of 0, which in portrait means an unchanged rotation. So the landscape-only positioning can run in portrait.

The narrowest fix is to also require isLandscape, which is already in scope there. I considered matching specific rotation pairs instead. That is stricter than needed and would change the behaviour for a diff of 0 in landscape, which currently passes on purpose. I'll update the comment to say the branch applies only in landscape. A test should check two things. A 90→270 flip with isLandscape true still moves the panel. Portrait changes such as 0→180, or the same rotation, do not reach this branch.